The review screen's lookup code is hard to follow because its names don't match what it does. The two matching helpers are called only checkRecords2 and checkRecords3, which hides that one matches on a record's first field and the other on its second. Their parameters and the sort's temporaries are named after Thai, English and Roman text, but they actually carry a word record's name, type and translation. This is a pure readability cleanup. Everything the screen does, including the order and content of results, should stay exactly the same.

Today each search block loops over Menu.dicRec, calls getAll so the lowercased fields land in the WordRec statics, and passes WordRec.lowerName, lowerType and lowerTrans to a helper. checkRecords2 matches t against its first argument and stores a WordRec built from the second, third and first. checkRecords3 matches t against its second argument and stores the three in the order given. Both increment synRec and write into syn, which afterwards is exchange-sorted by lowercased name over indices 1 through synRec.

The trouble is purely naming. The helpers' parameters are matchEng, matchThai and matchRoman, yet the callers pass name, type and translation. The sort uses tempThaij, tempThail, tempEngl and tempEngj, and the j/l suffixes don't even line up with the loop indices i and j. A reader has to work out the mapping by hand, and mistakes are likely.

I'll rename the helpers after the field they match on, checkName and checkType. Their parameters become matchName, matchType and matchTrans, matching the WordRec statics passed in. In both sort loops the temporaries become nameI, nameJ, typeI and typeJ, keyed to the index they come from. I'm deliberately not merging the two helpers into one parameterised method, even though their shapes invite it. The two build their stored records with different field orders: checkName stores type as name and translation as type, while checkType preserves the order. Folding them together would add a branch and invite changes in behaviour. The duplicated sort loops also stay duplicated, since extracting them is a separate change.

I'll also drop the redundant new String(...) wrappers around toLowerCase(). toLowerCase already returns a string, and only compareTo and the WordRec constructor consume these values, so nothing relies on distinct object identity. The swap keeps its odd behaviour of rebuilding both entries lowercased with an empty third field. The comments above the loop say only name and type are shown afterwards, so I'm not touching that. The comparison stays strictly greater than zero, and the index bounds stay the same.

The helpers are private static, so the only callers are the two loops in this class. Both call sites need renaming, and nothing outside the file should reference them, though a quick project search is cheap. The Javadoc on each helper already describes the field semantics and still reads correctly under the new names.

A test should pin down that results are unchanged. Searching by a first-field value should yield entries whose name is the record's second field and whose type is its third. Searching by a second-field value should yield the first field as name. In both cases the list should be sorted ascending by lowercased name, with swapped entries lowercased. A case with several matches out of order would exercise the swap path, and a case with no matches should leave synRec untouched.